The matching loading screen still calls helpers by names that other modules no longer expose. The call-screen launcher, the order module's popup entry point and the random-avatar fetch on the call model have been renamed across the codebase, so this screen no longer compiles. It needs to use the current names and keep its behaviour unchanged: opening the call screen, showing the type "4" popup and loading random avatars.

Right now this activity uses old method names in three places. In the slide-up animation callback, when a current VoiceCallService session exists, it calls CallActivityLauncher.start. In a switch branch it calls the order module's show with "4", null and the support fragment manager. requestRandomAvatars calls CallModel.fetchAvatars. The other callers are moving the same way. SingleChatActivity replaces showRedPacketDialog with showFragment. Presenters and popups switch CallModel calls to names such as getRandomCallMasters, getCallSettings and follow. So the shared APIs have been renamed, and this class only needs to follow them. I could add deprecated forwarding aliases on CallModel or the order module, but the other callers are moving directly, so aliases would only drag out two naming schemes.

Each replacement is a one-to-one swap with the same arguments: startCallActivity(this), showFragment("4", null, getSupportFragmentManager()), and getRandomAvatars(null, randomValue, observer). Because of that, the session check, the transition, finish() and the null guard on the order module stay exactly as they are. I still need to confirm that getRandomAvatars keeps the same Observer<RandomAvatars> type. A build of the module is the main check. A quick manual run of the matching flow would confirm that the call screen still opens.